The game canvas hardcodes magic numbers: the shape image array size, the diagonal line-check loop bounds, and the low-memory threshold used elsewhere. The board size or required line length cannot change without silent breakage. These values should derive from named settings so the logic stays consistent.

Right now the shape image array is sized with a bare 5, and the two diagonal scans in the line check use literal 4s. The right-up scan runs j from 0 to 4 and i from 4 up to SQUARES. The right-down scan runs both from 0 to 4. Those 4s only make sense as SQUARES minus the line length or as the line length minus one, which probably means a 9-square board with lines of five. The row and column checks already use SQUARES, so the diagonals are the odd ones out. I'll express the outer bound as SQUARES - LINE_LENGTH and the right-up inner start as LINE_LENGTH - 1. That keeps every start position whose five cells fit on the board, for any size. The shape count becomes NUM_DIFF_SHAPES.

The paint routine in the MIDlet compares free memory against a literal 70000. I'll move that into a public MIN_MEMORY on the canvas so it is defined in one place. These constants must be added to the canvas, and the image loading loop should be checked to confirm it covers exactly NUM_DIFF_SHAPES entries. A test should place five-in-a-row diagonals touching each board corner and confirm they are detected. It should also confirm that a four-cell diagonal is not.